The card view holder extends a base class with an unclear name, `w1_2`, and its fields `owner`, `placeholder`, `portWidth` and `portHeight` don't match how the presenter's bind code refers to them. Clear names are wanted so the card code reads, compiles and stays consistent.

Today VideoTileViewHolder extends `w1_2`, a base class with an unclear name, and exposes `owner`, `placeholder`, `portWidth` and `portHeight`. CardPresenter is moving to the leanback `Presenter` base with `onBindViewHolder(Presenter.ViewHolder, Object)`, and its bind code already reads `holder.presenter` and writes `holder.cardWidth`. So this holder has to extend `Presenter.ViewHolder` and use matching field names, or the bind code won't compile against it. I'm renaming rather than adding aliases so there is only one name for each field.

The rename is `owner` to `presenter`, `placeholder` to `defaultImage`, and the width and height fields to `cardWidth` and `cardHeight`. The behavior stays the same: the 115 and 140 defaults and the `tile_port_video` drawable load in the constructor are unchanged. Any other code that reads the old names needs a project-wide search. A test should check that a new holder starts at 115 by 140 with a non-null `defaultImage`, and that binding a CardItem still clamps `cardWidth` to at least 115.